The suspend lambdas in the pager UI compare against a suspension marker fetched through `Uj.a_2.COROUTINE_SUSPENDED`, an unclear internal reference. They should use the standard Kotlin coroutine intrinsic, so their suspension checks read clearly and depend on the documented library value.

Right now `CollectItemsSuspendLambda.invokeSuspend` begins by reading `Uj.a_2.COROUTINE_SUSPENDED` into a local named `invokeSuspend`. The state machine then uses that local to decide whether collecting the snapshot flow has suspended. What `Uj.a_2` is remains unclear. The file already imports `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`, so the natural fix is to import `COROUTINE_SUSPENDED` from that same package and read it directly. I could keep an alias that points at `Uj.a_2`, but that keeps the opaque dependency in place.

The state-0, state-1 and error branches stay as they are, and only the source of the sentinel changes. The same swap is needed in `ScrollToPageSuspendLambda`, `ScrollToItemCoroutine` and `DelayedFlowCoroutine`. Those last two import `Uj.a_2` under the alias `CoroutineSingletons`, and that alias import should go too. Other files probably need a search as well. A test should check that collecting when the flow suspends still returns the suspension marker, and that resuming in state 1 delivers the items.